TextHintDialogFragment ignores setCancellable(false). A dialog that is meant to stay open can still be dismissed, for example by a tap outside it, even though UiKitTextHintDialogFragment honours the same setting. Both hint dialogs should behave alike, so a non-cancellable hint dialog stays open until the app closes it. The existing outside-tap test should also cover the older dialog.

In TextHintDialogFragment, the code that runs at view creation applies mCancelableTouchOutside to the dialog through setCanceledOnTouchOutside. It never passes mCancelable on to the DialogFragment's own isCancelable. As a result, setCancellable(false) probably only stores a flag, and the fragment stays cancellable by default, so back presses and outside taps can still close it. The smallest fix is to set isCancelable = mCancelable next to the existing setCanceledOnTouchOutside call. I want to put it there, and not change the setter itself, because that spot is where the other stored flag is already applied. It may be worth checking whether setCancellable should also take effect when called after view creation, which the comment says the touch-outside setting does not.

For the test, I'll generalise outsideTapLeavesANonCancellableDialogOpen so it loops over both UiKitTextHintDialogFragment and TextHintDialogFragment, each built with setCancellable(false). Each one is shown on the activity's supportFragmentManager and the main looper is idled before requireDialog(). The test then sends an ACTION_OUTSIDE touch event, idles again, and asserts that the dialog is still showing. This needs an import of com.member.common.dialog.TextHintDialogFragment.